Debug log calls across the app pass a bare 0 as the log level to DropMeLogger's write method, so a reader can't tell what level is meant. The calls should state the intended informational level by name, with logging behaviour left the same.

In PandoraManager, both the constructor and fireInternalMessage log through DropMeLogger.getInstance().write(getClass(), message, 0). That only happens when the "debug" setting is "true". The third argument is a bare integer. Nothing at the call site says 0 means an informational entry, and anyone adding a new call has to know the magic number. The same pattern runs through PostDownloadManager and the scrollable menu and purchase canvases, so I want to fix it everywhere at once and not file by file.

I'll use a named DropMeLogger.INFO level instead of a local constant in each class. That keeps the meaning in one place, next to the logger. INFO has to equal 0, because otherwise the output level changes and this stops being a pure rename. I should still confirm that DropMeLogger defines it as 0. Nothing else changes: the debug guards stay, the message text stays, and the listener dispatch in fireInternalMessage stays as it is. A test only needs to check that INFO is 0. The build will not catch any call sites I miss, since a bare 0 still compiles.